Several battle-scene behaviours are broken. The player can slide past the right edge of the 176-pixel screen on wide maps. Chasing enemies only ever close in from one side: they never step right toward a player on their right, and the vertical chase likewise only works one way. An enemy or squad member sitting exactly on the player's centre crashes the game when it fires. Shots stop checking squad members once they reach a dead one. Sideways bullets look for walls on the wrong side. All of these should behave symmetrically and not crash.

The right-edge clamp for the player compares playerX + playerSpeed + playerWidth against mapCols * 16 and snaps playerX to mapCols * 16 - playerWidth. The same happens in the second movement branch. But playerX is a screen coordinate, because enemy positions are compared via enemyX - scrollX, and the scrolling test pins scrollX at 320 - 176. Against the map width, the player walks off a 176-wide view whenever the map is wider. I will use 176 in both places. A test should put the player at 140 on open tiles, run a few frames, and expect 176 - playerWidth.

In updateEnemy, the chase logic for the first type has the rightward branch in the wrong place. It is an else-if attached to the inner if(flag == 1), inside the block guarded by "enemy centre is right of player centre". The inner condition "enemy centre is left of player centre" can never be true there. So an enemy to the player's left never moves right. The vertical chase has the same shape, so the decrementing enemyY step never happens either. The fix is structural: close the outer if and attach the opposite-direction test as its own else-if. In the first case, flag seems to be declared inside the sibling branch, so the new branch needs its own int flag. In the other enemy case flag is already in scope and plain assignment stays.

In spawnBullet, dx is the scaled x difference divided by |dx| + |dy| between the enemy's bullet origin and the player's centre. If those coincide the divisor is zero and an ArithmeticException kills the frame. This can happen when an enemy overlaps the player or a squad member sits on them. I considered skipping the shot in that case. Clamping the divisor with Math.max(1, ...) is smaller and gives a sensible result: dx becomes 0, so dy equals the bullet speed and the shot goes straight down. The squad variant needs the same clamp inside its Math.min. I'll extend the comment to say a shot from the player's own centre fires straight down.

In updateBullets, the loop over the three squad slots breaks on squadFlags[j] < 0 or bulletKind[i] <= 0. A dead squad member in slot 0 therefore shields live ones in slots 1 and 2. Changing break to continue fixes that. For the bulletKind check, continue is harmless: once the bullet is spent, the remaining iterations do nothing.

The wall check for moving bullets passes direction 3 when bulletDX is positive and 4 when negative. In the enemy code, direction 4 pairs with moving right and state 3 with moving left. So bullets probe the side they are leaving rather than the side they are heading into. I'll swap the two. Probably probeTile's direction codes are only used this way, but the other callers would still need a look.

Tests should cover each of these. Enemy types 34 and 56 placed 40 pixels left of and below the player with speed 2 should end at x - 38, and type 34 should also end at y + 38. An enemy of type 33 and a boss squad aligned with the player's centre should both spawn bullets with dx 0 and dy equal to their speeds, 6 and 8. A bullet overlapping a live squad in slot 1 while slot 0 is dead should be consumed and reduce that squad's hp.